In book search results, tapping a row should behave as it does from the shelf. A book already on the shelf opens in the reader, and an off-sale book shows a notice. Adding a result to the shelf must keep working through the "加入书架" action.

BookSearchActivity builds its BookStockAdapter with a named argument `itemClick`. The adapter's constructor takes `highlightEnabled` and `addClick`, so that name does not match any parameter, and the activity is out of step with the adapter. I rename the argument to `addClick` so the lambda calling `mViewModel.addBookToShelf` reaches the add action. The row tap is handled separately by a row click listener that holds the adapter and the book. That is why the adapter's `addClick` stops being private: the listener or other code may need to reach it.

I also make `search(clear)` non-private. Outside code, probably after a book is added or the reader closes, can then re-run the current keyword and refresh each book's `is_add` state. An empty keyword still returns early. A test should pin three cases. Tapping a `status == 3` book only toasts. Tapping a book with non-zero `is_add` starts ReadActivity with the id, file URL and name extras. Tapping any other book does nothing, leaving the add action to the button.